The Attire menu screen carries more boilerplate than it needs. Its onCreate casts both views to Button and keeps them in local variables used only once, and each click branch builds a named Intent just to pass it straight to startActivity. I want the screen tidied so it reads like the Dating hub. Behaviour should stay exactly the same: the same two buttons opening the same two action strings.

Right now onCreate looks up bMen and bWomen, casts each to Button, stores them in bM and bW, and registers the activity as their click listener. setOnClickListener is defined on View, so the cast buys nothing. Once it is gone, the android.widget.Button import becomes unused and should go too. I'll chain findViewById directly into setOnClickListener. In onClick, the men and women Intent locals can also be inlined into the startActivity calls. The action strings "com.elteren.sex.search.v2.Men" and "com.elteren.sex.search.v2.Women" have to stay character for character the same.

The failure modes don't change. A missing id still gives a NullPointerException at setOnClickListener, and an action with no matching intent filter still throws ActivityNotFoundException. The existing comments describe exactly that, so they stay. I'm doing the same cleanup in Dating so the two hubs match. There's no new logic to test. A smoke test that taps each button and checks that an intent with the expected action gets started would confirm nothing was lost.